The inventory update observer in the product availability sheet no longer builds against the shared error layout. Its fatal-error and sign-in screens pass their button handlers under a parameter name the layout does not accept. Those buttons must dismiss the sheet or sign the user out again.

For failure code 2, and for the fatal case just above it, the observer hides the variant and thanks screens. It then calls showForFatalError or showForSignIn on the error stub's layout, passing the sheet's handler as onClickRetry. The other error call sites across the app, such as the payment, order, challan and address ones, all pass their handler as onButtonClicked. Those handlers take the ErrorLayout as their argument. So onClickRetry is probably a stale name that ErrorLayout does not declare, and this call no longer compiles.

I will rename the argument to onButtonClicked and keep passing sheet.showErrorOnUpdateInventoryFatal() and showErrorOnUpdateInventorySignIn(). On the sheet these return (ErrorLayout) -> Unit, matching the shape the layout expects. The retry branch below uses a dialog and takes a Boolean, so it stays as it is. A test should check that tapping the fatal-error button dismisses the sheet and that tapping the sign-in button calls navigation.signOut.